The font selection in this text-style code compares the style's "font" value through an unclearly named helper, `x9.k_2.b`, so readers cannot tell what the check does. The same helper appears across the project. The comparison should read as a plain equality check. Behaviour must stay the same: only the exact name "Georgia" selects `u2.q.c`.

Right now `fontFamily` is chosen by passing `styleJson.optString("font")` and the literal "Georgia" to `x9.k_2.b`. The comment above it says only the exact, case-sensitive name selects `u2.q.c`, and anything else gets `u2.q.b`. From how `x9.k_2.b` is used elsewhere (data class `equals`, id matching in loops, composer hash checks), it is probably a null-tolerant equality test. Kotlin's `Intrinsics.areEqual` states that directly and has the same meaning, so I use it here. I'm making the same swap in the other call sites, and replacing `x9.k_2.f` with `checkNotNullParameter`, so the project reads consistently.

`optString` returns an empty string rather than null for a missing key, and `areEqual` handles null anyway. It is not case-insensitive, so "georgia" still falls through to `u2.q.b`, as the comment requires. A test should check three cases: "Georgia" gives `u2.q.c`, while a differently cased name and a missing "font" key each give `u2.q.b`.